Accounts that sign up by e-mail never get a settings record. Today, changing a setting for such an account has no stored row to update, so the change may never be saved locally or reach the server. Any account should be able to save and sync its settings.

Right now getSettingModel() builds a fresh HVI_Settings with the user's e-mail as id and passes it to last() as the fallback. When nothing is stored, the caller gets an object that exists only in memory. The old comment assumed update() would save it, but update() works on an existing row. So for an e-mail signup account there is nothing to change locally, and probably nothing reaches the server either. Accounts that get a stored settings row by another path are not affected.

I'll call last() with a null fallback. If it returns null, I'll create the model with the account's id and insert() it right away, so the row exists locally and is queued to sync before anyone calls update(). I also need to reword the comment. Calling it a second time should find the stored row rather than insert another. What happens if an insert races with a server pull for the same id still needs a look. In the synced-tables test, for tables that support update, I want to pin down what inserting a row that already exists by id returns. That check currently expects "0".